In the camera album, pressing back while items are selected should only clear the selection. It should not act like a back press on the main screen and show the "press again to exit" warning. Users who back out of a selection should not be told the app is about to close.

The only change here is a test. In this camera album test class, startToMain and openCameraAlbum bring up the album page, and longPress on the item at index 0 starts a selection. What needs pinning down is what MainActivity.onBackPressed does in that state. The bad behaviour would be the back press falling through to the activity's exit handling, which shows a toast with R.string.exit_app_warn. The right behaviour is that the album consumes the first back press to leave selection mode. I am not changing the back-handling code here. Whether it already consumes the press still needs a look in MainActivity and the album page.

For the check I use ShadowToast.getTextOfLatestToast and assert it does not equal the exit warning string. That is robust whether no toast appears at all (the result is null) or some other toast appears. I also need the static assertNotEquals import. I only check the first back press. A second press leaving the album is a separate concern.